The calendar list binder is out of step with the shared library it relies on. It imports a dp-to-pixel helper from app.ui, and it reads the application context through DCApplication.appContext(). Neighbouring calendar, check-in, contact and permissions screens reach both of these through different entry points. Please bring this binder in line with those screens so the app builds against one consistent set of helpers. The spacing between rows and the event text colours must not change.

Right now CalendarListBinder sets a zero top margin on the first row (position == 0). Every other row gets DpUtil.dpToPx(10), using app.ui.DpUtil. The binder then colours the description, date, duration and calendar marker text. It does this with ColorUtil.getColor(DCApplication.appContext(), ...). The files around it are moving the same two calls. CustomCalendarLayout, TouchDisablingRelativeLayout and PermissionsDialogFragment switch their own DpUtil variants to BitmapStorage.dpToPx. ContactFragment, AttributeViewHelper and CalendarViewModel switch from appContext to DCApplication.getInstance(). So I make this binder use the same two entry points and leave the old ones behind.

I considered keeping app.ui.DpUtil as a thin wrapper, but each screen currently imports a differently named DpUtil, and removing those is the point. So I call BitmapStorage.dpToPx(10) directly. It is still an Int result assigned to topMargin, so the first-row rule and the 10 dp gap stay as they are. getInstance() is the application itself, so it works as the Context for ColorUtil.getColor. The `holder.calendarMarker != null` check that comes after calendarMarker has already been given a colour is left as it is. Whether any other callers of app.ui.DpUtil or appContext() remain still needs a look before those helpers go. A test or a quick UI check should confirm that row 0 has no top margin, that later rows are spaced by 10 dp in pixels, and that the four text colours match their resources.